When a user taps a quiz option that resolves to a successful page result, the app opens the quiz page. The code that builds that navigation action leans on opaque numeric masks and trailing placeholders to pick default values, and it reads the option's URL field directly. This is hard to read, easy to break when the action's parameters change, and hides what the navigation actually does. The goal is the same quiz navigation, with every argument stated explicitly and the page result read through its public accessor.

Today `invokeSuspend` rethrows any failure and builds a `BffPageNavigationAction` for `PageType2.QUIZ_PAGE` from `this.option.url`, with `true` as the third argument. It passes two nulls and the mask 248, so the remaining parameters take their defaults. It then calls `BffActionHandler.dispatch$default` with four nulls and the mask 30. Both masks are magic numbers. Nothing at the call site says which parameters are defaulted or to what. The class also implements a raw `Function2`.

I want to name every value. Mask 248 sets bits 3 through 7, so the five constructor parameters after the third are defaulted. I'll pass them explicitly: `null`, `false`, `false`, `true` and `ListingType.CONTENT_CARD_MEDIUM`. That last value needs the `ListingType` import. I'm inferring these are the declared defaults, so I still need to check them against the constructor. A mismatch would quietly change how the quiz page opens. Mask 30 sets bits 1 through 4, so the four optional dispatch parameters are defaulted. I'll call `this.navigator.handleBffAction` directly with four nulls. I still need to confirm that null matches each default and that `handleBffAction` is the method behind the helper.

I'll read the URL through `getUrl()` rather than the field, and type the lambda as `Function2<Object, Object, Object>`. The comments will describe intent instead of mask values. The return value stays `Unit.INSTANCE`, and failures still rethrow before navigating. A test should tap a quiz option with a successful result and assert that the handler receives one action with the quiz page type, the option's URL, the third flag `true`, the expected listing type and the default flags, with all other arguments null.